The order reference search screen sometimes shows results for the wrong query. If I type one reference and then another, a slow reply to the first search can arrive late and replace the list for the current one. The screen also crashes when the server sends malformed JSON or a response with no reference list, and its subscriptions keep running after the screen is closed. The list and the found/not-found colour should always match the latest query. Bad responses should not crash the app, and nothing should outlive the screen.

Right now there is one `PublishSubject` for the whole screen. It is created in `onCreate`. Each debounced query goes through `switchMap` into `dataFromNetwork`, which starts the OkHttp request and returns that same shared subject. When a response arrives, `onResponse` calls `onNext` on the field. The comment on `setUpSearchObservable` says `switchMap` drops the subscription for an older query once a newer one arrives, but that drop does nothing here. Every query's inner observable is the same subject. So a late response from an earlier query is still pushed into the subject the current subscription listens to, and `mOrderRefAdapater.setData` shows stale rows.

The fix that fits the existing `switchMap` is to give each query its own subject. `dataFromNetwork` creates a fresh `PublishSubject`, starts the request, and returns it. `switchMap` then drops the previous inner subject, and anything an old callback emits into it goes nowhere. The callback must not read the field when the response arrives, because by then the field may point at a newer query's subject. In `searchOrderReference` I capture the current subject in a final local before `enqueue`, and the callback emits into that local. I could instead attach a query tag to each response and filter on it, but that means a wrapper type and still relies on a shared stream. A subject per request lets `switchMap` do what its comment already claims. The initial subject in `onCreate` stays as a placeholder, and I'll update its comment to say it is replaced per query.

The crashes come from `onResponse`. `fromJson` can throw `JsonParseException` on the OkHttp thread. I'll catch that and treat it as a null parse. The existing comment says a null parse still emits an empty list and leaves the indicator colour alone, so a guard on `orefRes` is probably already there and I'll keep that path. Separately, a response that parses but whose `OrderReferences` is null currently throws on the UI thread at `addAll`. Only the `addAll` needs a null check on the list. For the green/red choice I'll test whether the collected `orderReferences` is empty instead of calling `size()` on a possibly null field, so a missing list reads as "none found" and turns red. `response.body().string()` can still throw `IOException`, which the method already declares, so I'm leaving that alone. `onFailure` still only logs, so a failed request emits nothing and the previous results stay. That matches what its comment describes.

Neither subscription is kept today, in `selectItemClick` or in `setUpSearchObservable`. The search chain holds the activity through the adapter and views, and a delayed emission could call `setData` after the screen is gone. I'll add both to a `CompositeDisposable` and clear it in a new `onDestroy` override before calling `super`. Once the search chain is disposed, the subject it is currently subscribed to has no observer either, so a response landing after destroy is dropped.

There is one ordering point to check. The field is reassigned and then captured inside the same synchronous call chain, `dataFromNetwork` into `searchOrderReference`, so no other query can slip in between. A subject created per request also never completes. That is fine, because `switchMap` disposes it on the next query and the composite disposes the outer chain.

A test should pin down that when two queries go out and the first response comes back after the second, only the second list reaches the adapter. It should also cover malformed JSON: no crash, an empty list, and the indicator colour left as it was. A response with a null `OrderReferences` should give an empty list and a red indicator. After the activity is destroyed, a late response should not reach the adapter.